The static flag `ProfileActivity.debugFlag` has nothing to do with debugging. It records whether the login response said to show the welfare (福利) entrance, and that in turn decides whether the home screen reads "员工专区". The name misleads anyone reading the code. Rename it to say what it means, with no change in behaviour.

Today `ProfileActivity.debugFlag` is set to true in LoginActivity when the login JSON has `isShowFuliEntrance` equal to "YES". It is reset to false on logout in HomeActivity2, and in MainTabActivity on the demo-account login and on exit. HomeActivity2.onResume reads it to label the `vipzhuanxiangText` view "员工专区". Nothing about it is debug-related, so I'm giving it a name that matches its job: `showWelfareEntrance`. I'm not merging it into `employeeMode`. Both are set in the same login handler, but from what I can see they are probably driven by different response fields, so they should stay separate.

This is a pure rename. Every writer and reader has to change together: the declaration, the login handler, the logout and exit resets, the onResume check, and the tests. In HomeTest, the @After cleanup and the employee-zone scenario must set the new field. LoginTest's teardown and its assertion after a successful employee login need the same update. The tests should still pin the behaviour exactly: the label reads "员工专区" when the flag is set, and login sets the flag.